The homepage shortcuts test still expects the What's New page to contain a bare stub marker, "whatsnew (en)". The served test pages are now being made realistic, so the test should recognise What's New by its real heading, the same way it already recognises HKO Updates.

homepageShortcutsOpenTheServedPages builds HomepageActivity and walks a table of shortcut label and expected-content pairs. For each pair it waits until the label appears, climbs from the found text to the nearest clickable ancestor, opens the page, and checks for the expected fragment. HKO Updates is already matched on its heading, "<h2>HKO Updates</h2>". What's New is still matched on "whatsnew (en)", a placeholder that only a stub fixture would serve. Now that the test fixtures are becoming realistic, including date tokens in the other tests, the What's New page probably serves a real heading, and the placeholder check will stop matching.

I will change only the expected fragment to "<h2>What's New</h2>" so both entries follow the same pattern. The loop, the label lookup and the click stay the same. One edge case needs a look: the apostrophe. If the served page or the comparison escapes it as an entity, a literal match will fail, so I have to confirm the fixture stores it as a plain character. The test should still pin down that each shortcut opens its own served page, and that it checks the page content rather than just the label text.